Tests that use FileProvider can fail when earlier tests have run before them. FileProvider caches its path roots statically, and those roots point at cache directories that went away with the earlier test's Robolectric environment. Today only the online signing test works around this, in its own setup. Every test should start from a clean FileProvider, whichever test runs first.

Session.reset() already re-initialises utilcode with Screens.app(), clears the ActivityManager activity list, forgets screens, and resets NetConfig and Constants fields. It does nothing about FileProvider. OnlineSigningTest covers the gap itself by clearing FileProvider's private static sCache map through reflection in its setUp. Any other test that shares a file through FileProvider after an earlier test would get a root pointing at a directory that no longer exists. The fix belongs with the other static-state cleanup in reset(), because every test setUp already calls it.

I'll move the reflection into a private helper that reset() calls after Screens.forgetAll(). The helper turns a ReflectiveOperationException into an AssertionError, so if the field is renamed in a newer androidx the tests fail loudly. OnlineSigningTest then drops its own copy. ReservationTest and ContractSignatureTest still clear the activity list again after reset(), and reset() already does that, so those lines and their ActivityManager imports can go too. To pin this down, a test that uses FileProvider should pass when it runs after another test, not only when it runs alone.